The app parses JSON in two different ways. Network callbacks and screens like the scenario home page still go through the in-house qmyx.json wrapper. We want every caller moved to fastjson so there is one JSON library across the app. The Callback interface and the screens that use it must agree on the object type they exchange. Behaviour has to stay the same: the same request fields and the same parsing of the scene list into ScenarioNavBean items.

Right now ScenarioHomeActivity builds its request body as a qmyx JsonObject holding pageNum 1 and pageSize 100. It posts that to classifySceneApi. In onSuccess it reads the "list" array with getJsonArray, sizes the loadingStatus BooleanArray to match, and turns each element into a ScenarioNavBean through JsonUtil.parseObject. The screen itself works. The problem is that the Callback contract is moving to fastjson's JSONObject. The onSuccess override has to match that signature, or the class won't compile once Callback changes.

The move is a direct swap: JsonObject becomes JSONObject, getJsonArray/getJsonObject become getJSONArray/getJSONObject, and JsonUtil.parseObject becomes JSON.toJavaObject. I use toJavaObject here, not JSON.parseObject, because the element is already a JSONObject. parseObject takes a string, which is how the earnings fragment uses it. I could keep a small adapter over the old wrapper, but other screens like AddressDialog2, TopicLoader and TopicSingleListActivity are making the same direct switch, so an adapter would only add a layer.

Edge cases stay as they are. The `!!` on returnObj still throws if the response is null. A missing "list" would probably still give null, and data.size would then fail. I'm not changing that here. A test should check three things: the request body still carries pageNum 1 and pageSize 100, the number of parsed beans and the size of loadingStatus match the list length, and the routed id still picks the right selectedIndex.